The confirm dialog's bindView, like several adapters and tasks in the UI package, is cluttered with redundant casts on findViewById results and single-use temporaries, such as a prompt string that exists only to be passed to setText. This makes the code harder to read and maintain. Tidy it into plainer code while keeping the dialog's text, buttons and click behaviour exactly as they are.

In ConfirmDialog.bindView, both the kind 0 branch and the default branch cast every findViewById result to TextView. They also keep the content view in a variable named q and put the message in a local prompt string that is used once. Because findViewById is generic, the casts are redundant. I'll drop them, rename q to content so its purpose is clear, and pass the literal straight to setText. The message texts stay character for character the same, including the double space in "Photo has not been saved yet,  do you want to Exit?". The button labels stay the same too: NO/YES and EXIT/BACK. I won't touch listener wiring. The comments say type 0 goes on the exit button, and that mapping must not move.

This is a pure cleanup, so behaviour shouldn't change. A test should open the dialog for kind 0 and for another kind, then check that the content text, the two button labels and the click results are unchanged. The same tidying applies to ConfigAdapter, PictureAdapter and ActionTask. Where a cast disappears there, the widget imports TextView, RelativeLayout and FrameLayout become unused and should be removed, while ImageView is still used and stays.